When a GIF upload request in the user rules screen fails at the network level, the screen does not recover the way it does after an upload that returns no success. The save control should become usable again and an error message should appear. That way a failed request leaves the user able to retry instead of stuck.

JsonResponseCallback has two modes. On a response, both parse the body into a JSONObject and post a JsonResultTask to the owner's handler, tagged 0 or 1. On failure, mode 0 does nothing. The other modes post DeferredLayout(7, owner), which is a separate path from the one that handles an unsuccessful upload result. That is probably why the save control is not re-enabled and no error text shows after a failed request. I plan to post one runnable, GifUploadCallback, for both outcomes. On a response it gets the parsed JSONObject with the existing tag. On failure in the non-zero modes it gets a null JSONObject with tag 1. A failed request then goes through the same code as an upload without success, and I do not need to keep a second recovery path in step with the first.

The main edge case is the null response: GifUploadCallback has to treat null like a body without success and must not dereference it. That still needs a look. Mode 0 failure stays a no-op. The class comment should describe the new behaviour. Tests should cover three things. A failed request in mode 1 re-enables save and shows the error text. A null result does not throw. Successful responses still arrive with tags 0 and 1 as before.